The exam temp rank screen always reports its info load as successful, even when the exam request or the class-number request fails. The screen cannot tell a real failure from an empty result, and the server's error message is lost. Failures should surface as an error that carries the message from the request that failed.

In ExamTempRankVM, after both the exam info request and the class number request come back, infoState is always copied with LoadingState.Success(). The existing comment says so: success is set even when a request failed or the filters are empty, and the beans' error messages are not copied into the state. So an exam that no longer exists looks like a loaded screen with empty filters. Both beans already expose isSuccess and msg, so I can decide the state from them right where it is set. Only when both succeed do I set Success, and empty filters still count as success. Otherwise I set Error with infoBean.msg if the info request failed, and classNumBean.msg if not. The info failure takes priority because it is the primary request.

The classNum, subjectID and subjectName fields keep being filled the same way in either case. I also need to reword the comment to match. A test should answer the exam request with a nonzero code and the message "考试不存在" while the class number list succeeds. It then waits until the loading state is neither Idle nor Loading, and checks that the state is Error and its message equals that server message.